The tariff code refers to nested screen types through their binary names. For example, it imports and casts to TariffWorkingPriceEditScreen$Mode rather than TariffWorkingPriceEditScreen.Mode. Those `$` names are not valid Java source references for nested classes, so these files fail to compile. The references should use the normal qualified nested-type form so the tariff screens and their factories build again.

ServiceFactory4 imports TariffWorkingPriceEditScreen$Mode as if it were a top-level class, and it casts the instance bound in provider4 to that name. Mode is probably a nested type of TariffWorkingPriceEditScreen, so javac has no class by that name to find, and both the import and the cast fail. The fix is to import the enclosing TariffWorkingPriceEditScreen and write TariffWorkingPriceEditScreen.Mode. Another option is to import the nested type directly, but naming it through its outer class makes it clear whose Mode this is. The same mistake appears in the feed-in details provider, the summary view, and both working-price argument classes, so I will fix them all together. Other files likely need the same change and still need a look.

Behaviour does not change. Calls like Mode.class.getName() still return the runtime binary name, and the bundle keys stay the same. Parameter names such as tariffWorkingPriceEditScreen$Mode are legal identifiers, so they can stay. The check that matters is that the module compiles and that the mode argument still round-trips through the bundle.